The small Function1 callback classes use vague parameter names such as `it`, `p1` and `o`. That makes it hard to tell at a glance what each callback receives. The parameters should be named after what they actually hold, like a duration, task or throwable, with behaviour left exactly as it is.

In ZeroDurationCheck, `isZero` takes a parameter named `it`, and `invoke` takes `p1` and casts it to Duration. The check itself reports zero when hours, minutes and seconds are each `<= 0L`. Using `<=` means a time already in the past also counts as no time left. The generic names say nothing about what flows through, so I'll rename both to `duration`. Sibling callbacks such as ResultLogger, ThrowableLogger and TaskUpdateMapper get the same treatment, each named for what it casts to.

One detail I keep on purpose is the string `"it"` passed to `Intrinsics.checkNotNullParameter`. That is only the label in the null-check message, and changing it isn't needed for readability. This is purely a rename with no behaviour change, so existing tests should pass as they are. A test that matters is pinning the `<=` boundary: all-zero and negative parts return true, and any positive part returns false.